The app info screen builds its locale summary with a `haf` helper, `ConfigLocales`, and the layout merger builds JSON with another `haf` type. We want both to use standard AndroidX and Gson APIs, with output unchanged, to reduce reliance on the unclear `haf` package.

In AppInfoFragment, getLocalesInConfiguration takes the resources' Configuration, passes it to ConfigLocales.localeListOf, and calls toLanguageTags on the result. That is the same job AndroidX's ConfigurationCompat.getLocales does. Its LocaleListCompat also has toLanguageTags, so the call site keeps its shape and still returns a String. I will swap the import and the single call. I am keeping the LocaleSettings import because getDefaultLocale or other code may still use it, and that needs a look before anything more is dropped. I am not writing my own wrapper around Configuration.getLocales, because the compat class already handles older API levels.

BaseLayoutBlockMerger gets the same treatment. It moves from JsonContentObject to Gson's JsonObject with addProperty, so I need to check that setContent accepts a JsonObject. A test should confirm that the locale string matches the configured locales, including when there is more than one, and that it stays in the same order.